The meeting screens still point at click-listener classes in the old top-level packages (listeners, messaging, handlers), which are being folded into the app's own packages. The fragments must build against the new locations, and the one-time and recurring meeting buttons must keep opening the right flow with the same group bundle.

Right now MeetingSettingFragment wires createOneTimeMeet to messaging.ClickHandler and createRecurringMeet to listeners.BundleClickListener. Both take the code 12, the fragment and the bundle. Those top-level packages are going away, and the listener classes are regrouped under app packages. That leaves two different classes that are both called ClickHandler: one in app.ui.listeners and one in app.chat.messaging. Java can import only one of them by simple name. So I import the app.ui.listeners one for the one-time button and fully qualify app.chat.messaging.ClickHandler for the recurring button. The constructor arguments stay exactly as they are, because the code 12 is probably what picks the action inside each handler. The RalvoTorViewModel import now shows up twice. Java tolerates that, but it is redundant and can be tidied.

MeetingsFragment needs the same treatment for its oneTimeMeetFAB, recurringMeetFAB and create handlers, with codes 7, 6 and 17. There I also swap the view model's lazy helper for kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Other users of the old packages still need a look. A test should tap each FAB on both screens and check that each one runs its own action and receives the bundle carrying group_id.